The message classes such as SpecialTripPrice still override the old ProtoMessage hooks. They read fields through readField and write through ProtoWriter, but the base class API now expects mergeField and CodedOutputStream. Until every message matches, the classes will not compile against the updated base, and serialization cannot move to the new output stream. Each message should fit the new contract and encode and decode exactly as before.

SpecialTripPrice overrides readField(ProtoReader, MessageRegistry, int) to decode its fields, which begin at 2. Its writeTo(ProtoWriter, boolean, Class) throws when the target class is wrong, writes message id 286 as field 1, and then calls writeFields. The base class has moved to mergeField and CodedOutputStream, so the @Override on the read method probably fails to compile. The sibling messages are being changed the same way, for example SearchDriversRequest, RoutePointsResponse and SendCreditResponse. I am only renaming and retyping the signatures and leaving the bodies alone. Wrapping ProtoWriter in an adapter would just keep the old type alive.

The field numbering, the class check and the handling of as stay the same. I still need to confirm that CodedOutputStream offers every writer call that writeFields makes. SetDefaultCreditCardMessage also switches from useConcreteType to hasDescriptor, so I should check whether SpecialTripPrice's body calls anything similar. A round-trip test should pin down that id 286 is written as field 1, that the payload starts at field 2, and that decoding gives back the same values.